The franchise DTO-to-entity mapper still works with the old FranchiseDto and FranchiseEntity types, while the rest of the franchise data path uses other franchise classes. The mapper should take and return the same types as the rest of that path, so the franchise data flows through consistently.

Right now FranchiseMapper$DtoEntityMapperImpl turns a franchisedto.FranchiseDto into a franchisedb.FranchiseEntity. The repository already works against app.franchise2.Franchise as its stored row type, and is moving from FranchiseModel to the domain franchise.Franchise, so the DTO and entity types here no longer line up with it. The interface FranchiseMapper$DtoEntityMapper and the entity-to-domain mapper change alongside, so all three mappers share one set of types. The DTO becomes app.franchise.Franchise and the entity becomes app.franchise2.Franchise. Both classes are named Franchise, so one import cannot cover both. I write both names fully qualified rather than importing one and qualifying the other, which keeps the signature symmetric and clear.

The mapping logic itself stays as it is. A null input still gives null. Id, policy id and clinic id are copied as they are, nulls included. The remaining fields are set only when they are non-null, so the entity keeps its defaults otherwise. Because the two classes share a name, a test should pin exactly these cases and check that the returned object really is the app.franchise2 type. Callers elsewhere still need a look to be sure they pass the new DTO type.